Across the event classes that carry a Rap or a Beat, such as UpdateFeedEvent, the two-argument constructors take a parameter called just `m`. That name says nothing about what the argument holds. Callers and IDE hints should show meaningful names for this argument, and the behaviour of each event must stay exactly as it is.

Today UpdateFeedEvent has a (String, Rap) constructor and a (String, Beat) constructor. Each one stores `m` in a field, either selectedRap or mBeat, and sets mode. The name `m` gives no hint about what is passed. I will rename the Rap parameter to selectedRap so it matches its field, and the Beat parameter to beat. The same pattern appears in UpdateLeaderboardEvent, UpdateFeedFeaturedEvent, UpdateFeaturedTabFragment, UpdateBeatDetailEvent, UpdatePrivateEvent, UpdateProducerBeatsEvent and RcHotProducerEvents, so I will rename them all the same way. In the last two, a Beat goes into a field named selectedRap, and I am leaving that mapping alone.

Java parameter names have no effect on overload resolution or on callers. The existing comments still hold: a bare null second argument is still ambiguous and needs a cast, and position still stays 0. No call sites need to change. I am only renaming, so compiling is the real check, and the existing tests that build these events should still pass unchanged.